When I open another user's page from the fans list and then turn the phone, the page comes back with their lists broken. Their posts, the circles they created and joined, and the posts they liked should still be the same user's lists after rotation, but the re-created tabs no longer know whose data to load. Anyone who rotates while browsing someone's profile sees wrong or empty content. Rotating should keep showing exactly what was there before, for the same user, on every tab.

The fragments behind the other-user page, OthetDtFragment, OtherCircleFragment and OtherZanFragment, get the user id only through a constructor that takes it as a String. They also have a no-argument constructor. When the activity is re-created after rotation, the framework probably rebuilds each fragment through that empty constructor. The userId field then keeps its default, which is an empty string in OtherCircleFragment, and initData sends that to OtherP.getOtherDt, ListP.getCreateList and the liked-posts request. So after turning the phone the lists load for nobody instead of the user being viewed.

I will keep the String constructor, because the page creates the fragments that way. In the constructor I also put the id into an arguments Bundle under "userId". In initData I read it back when getArguments() is not null, before the presenter is created. The framework saves and restores arguments across re-creation, so this covers both a fresh start and a rebuild without changing the activity. A static newInstance factory would be tidier, but it would mean changing every call site, and the constructor route fixes the bug with less churn. The fragments that were built with the empty constructor, and so have no arguments, keep their current behaviour because of the null check.

The test goes through the real path. It taps a fan's row in MyFsUI, builds OtherInfoUI with a Robolectric ActivityController from the intent that tap started, and waits for "Kiki" in tv_name. Then it calls recreate() and checks that all three tabs still hold Kiki's items: the first post, the created and joined circles after tapping tv_zg, and the second liked post after tapping tv_sp.